The video screens in the com.talvolin.poshan_English package extend a base class with an unclear name, ac, and call its toolbar methods through opaque names like a(toolbar), g().a(true) and g().a(title). Nobody can tell what these do without digging, so the code is hard to maintain. The screens should use the standard support-library activity and action-bar calls, and behave the same as they do now.

Each video activity, including Video with its twelve parallel titles and videoUrls, extends a class imported as android.support.v7.a.ac. It installs the toolbar with a(toolbar), turns on the home-as-up arrow with g().a(true), and sets the title with g().a(titles[position]). Those names most likely match AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportActionBar().setTitle. So I'm switching to those names across the same pattern in Tab1Video, Tab3video, Tab5Video, Tab6video, Tab7video, Stage4video and the others. Adding a local wrapper class would only hide the ac name one level deeper, so I'm not doing that.

This is a rename and should change no behaviour. The existing problems stay as they are: getExtras() can return null, a missing "pos" reads as 0, and an index outside the array throws. The comments already note this. I still need to check the back-arrow handling in onOptionsItemSelected and anything else that calls through ac. A test should start each activity with valid pos values and confirm the toolbar title matches titles[position] and the up arrow is shown.